The border-style picker keeps the currently chosen style in a public static field on ColourfulBordersView called dazzleCount. The field is not a count. It holds the index of the selected style, so every reader has to reason that out from context. Several nearby names are just as unhelpful, such as `i` for the view type and a throwaway `count1`. Please make these names say what they hold, so the selection logic reads plainly. Behaviour must not change.

At present, BorderAdapter compares ColourfulBordersView.dazzleCount against each holder's adapter position to decide whether to show selectedLayout. When a cell is tapped, it copies the position into a local `count1`, stores that in dazzleCount, and then calls notifyDataSetChanged. BorderView reads the same field to pick how it draws: 0 and 1 give a solid stroke, 2 and 3 a dashed one, and any other value leaves the gradient null. Because the value is an index, I am renaming it to selectedDazzle and assigning holder.getAdapterPosition() to it directly. I am also renaming onCreateViewHolder's `i` to viewType.

Wrapping the field behind accessors, or moving selection state into the adapter, would be a bigger change to who owns this state. I only want clarity here, so a plain rename is the right scope. The field is public static, so every reference has to move with it. That covers BorderView's style branches and BordersTest, which resets the field to 0 in teardown and asserts it equals 2 after tapping the third child. The guard stays exactly as it is: it rejects -1 from getAdapterPosition and caps at `< 5`. While I am there, I will tidy similarly vague locals elsewhere, such as the seek-bar listener parameters, the layout manager variable and the stop arrays. The existing test should keep passing unchanged apart from the new name, which confirms the selection behaviour is intact.